The generated view-binding classes, including the grid progress binding, call their data binding base class through unclear short names for view mapping, rebind requests, executing bindings, the pending-bindings check and field-change callbacks. They should instead use the data binding library's standard names and signatures. That way they compile against the library as published, the overrides actually override, and the classes can be read and maintained.

Right now SubGridProgressBinding builds its views with o_2.h(root, 3, sViewsWithIds) and calls k() after setting mDirtyFlags in the constructor. It overrides c() to run the bindings, f() to report pending work, and i(int, int, Object) for field changes. None of these names say what they do. The i override also takes its parameters in a different order from the library's onFieldChange(int localFieldId, Object object, int fieldId). If I only renamed it, @Override would not match, so I have to reorder the parameters as well.

I'll use the inherited mapBindings(null, root, 3, null, sViewsWithIds), with no binding component and no includes, and keep the view count of 3. I'll call requestRebind(), and rename the overrides to executeBindings, hasPendingBindings and onFieldChange. I'm not keeping a static helper call, because mapBindings is available to the subclass directly. The dirty-flag logic stays as it is. The initial value of 2 still makes the first pass call setAdapter, with null if no adapter has been set. The comments that still mention c(), f() and k(), here and in sibling bindings, need updating too. The same rename applies to the other binding classes, and the base classes they extend still need a look.

A test should check three things. hasPendingBindings() is true after construction and false after executeBindings(). The first executeBindings() passes a null adapter to the grid. onFieldChange returns false.